The coin-pack subscribe test fails or passes depending on which tests ran before it. The stubbed server is shared, so the last order it holds may be a paid order left by another test. The test should check only that tapping subscribe itself produces no paid order, and it should stay reliable regardless of test order.

Right now the test taps tv_subscribe, idles the main looper, and asserts that StubbedApp.server.store().lastOrder() is either null or has a status other than 1. The server store is shared across tests, so an earlier test may have left a paid order as the last one. If so, this assertion fails even though the tap created nothing. The coin check compares against a value read just before the tap, so it is already order-independent. The order check is not.

I'll capture lastOrder() before the click. After idling, the assertion passes if the last order is the very same object (identity, ===), meaning no new order appeared, or if it is not paid. Resetting the shared store instead would reach into other tests, which is heavier. I'll make the same adjustment in the StoreBottomSheetFragmentTest coin-pack check, which has the same pattern.